When the IOC hub screen opens after login, the local directory of categories and entries stays empty, and event pushes are not listened for. Opening the hub should seed that directory and begin listening for pushes, so users have menu data and live events without further action.

Today ChoseActivity's setup sets isFirst to true and calls getUserInfo, then builds the three tabs. Nothing at the start of the IOC app starts the background work, so the category and entry tables stay empty and no service listens for event pushes. The comment there already warns that ordering matters: getUserInfo must follow isFirst being set. Otherwise no request starts, so I place the new work after that call and leave it alone.

The hub is the IOC app's real start, so I start MenuDataService and LocalDataService from it with plain startService intents. I do not copy their work into the activity. That keeps the loading off the UI and lets the services outlive a screen rotation. The test should run the pending services after the hub opens and check that the category and entry DAOs both hold rows. A service may now add report events on its own. So the map test should only expect at least two markers, with the count equal to the report-event rows, not exactly two. Statics such as LocalBroadcastManager and PreferenceHelper should also be reset between tests.